Tests that need the device offline, or back online, each handle the connectivity shadow their own way. Some clear the active network inline. VcForm and EnfForm each keep their own helper. ReverificationTest saves the old NetworkInfo, puts it back, and then builds and announces a validated NetworkCapabilities by hand so that WorkManager's network constraint wakes up. This spreads the same fiddly Robolectric setup across many files, and "back online" means different things in different places. Tests should share one consistent way to go offline or online, and coming back online should reliably count as a validated network for deferred uploads.

Right now ReverificationTest casts dashboard.getSystemService to ConnectivityManager and calls setActiveNetworkInfo(null) in two tests. In the weights test it first keeps whatever cm.getActiveNetworkInfo() returned, and later restores it. After restoring, it builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, sets it on cm.getActiveNetwork(), and calls onCapabilitiesChanged on every registered NetworkCallback, because that callback is what WorkManager's network constraint listens to. InspectionRulesTest inlines the same null-setting. VcForm has offline(boolean), which caches the first NetworkInfo it sees. EnfForm has network(boolean), which builds a fresh CONNECTED wifi NetworkInfo. None of the helpers notify callbacks.

I want one helper on AppTest, network(boolean on), that everyone calls. Off just nulls the active network info. On sets a freshly built CONNECTED TYPE_WIFI NetworkInfo instead of replaying a saved one. Restoring a captured value depends on what happened to be active when it was captured; if it was already null, "online" would actually stay offline. On then sets the validated capabilities and tells the callbacks, as ReverificationTest does today. I fold the callback step in rather than leaving it as an opt-in, because the only reason a test turns the network back on is usually to let queued work run. It goes through RuntimeEnvironment.getApplication() so that it does not need an activity.

The ReverificationTest call sites become AppTest.network(false/true). The saved `online` variable and the Context and ConnectivityManager imports go away. VcForm.offline and EnfForm.network are deleted and their callers moved over, along with the now-unused imports. VcForm.runWorker also looks unused once uploads run through WorkManager's real constraint, so I drop it. EnforcementSyncTest still builds its own validated capabilities after calling the helper. That is now redundant but harmless, and I can trim it later.

The check that matters is the weights flow. VerificationStub.uploaded is cleared, the network comes back on, and then waitFor must see an upload whose userOfflineFinalStatus is "final". That proves the helper's callback notification actually releases the constrained work. The offline tests should still see the offline paths, such as EnfForm.offlineDashboard's work-offline dialog and the stored inspection list.